The shared preference helper is reached through numbered accessor names such as getString3 and remove2. Nothing at the call sites says what the number means or why it is needed. Every screen that reads the cached login token, user info, config info or time offset, and the logout routine that clears them, has to use these names. Callers should use plain read and remove names instead, with the same keys and the same login, support-chat and commission behaviour as today. That makes the code easier to read and to extend.

Today this fragment calls ClubPrefs.getString3 in four places. For "user_token", where an empty value sends the user to "/user/Login/Select" from both the service icon and the coin icon, and the coin icon then returns early. For "user_info" and "config_info", which are parsed into UserInfoBean and ConfigBean before the support chat starts. The same numbered reader appears in the goods detail callback, the message center, the mine fragment, the app init task and AppHelper. AppHelper.logout clears the same keys through remove2. The numbers carry no meaning for a reader. The problem is the naming, not the logic.

I am switching every caller to getString and remove rather than adding plain-named wrappers next to the numbered ones. Wrappers would leave two spellings for the same operation. The key point is that reads and removals must still hit the same underlying store. If getString looked somewhere other than where remove clears, logout would leave a token behind, and the login gate in this fragment would stop working. I still need to check in ClubPrefs that the plain-named methods behave like the numbered ones. That includes what they return for a missing key. The callers guard with TextUtils.isEmpty, StringUtils.isLong and null checks on the parsed beans, so either null or an empty string should work, but I want to confirm it. The key strings themselves stay exactly as they are.

Every other call site of the numbered names has to move in the same pass, including files beyond the ones I am editing first. After that the old names can be dropped. A test should store a token and confirm this fragment opens the permission flow rather than login selection. It should then call logout and confirm the next tap routes to "/user/Login/Select". It should also check that cached config and user info still let the support chat start when kf_access_id is non-empty.